MusicActivity is the app's main activity. All of its work is done by a peer, but today nothing in the activity itself obtains that peer. The class is a plain AppCompatActivity that waits for something outside it to call setPeer, and at present nothing guarantees that happens before the activity is used. The activity should get its own peer from the app's injection components as it is created, before any of its fragments are made. When the needed entry point is missing, it should fail with a clear message.

Right now MusicActivity extends AppCompatActivity and holds a MusicActivityPeer that has to be handed in through setPeer. setPeer throws if the peer is already set. New intents and the back key are forwarded to the peer. Nothing in the activity ties it to the component graph that the application builds. The application hands out an app component and makes a retained ModuleOwner per activity. The ActivityComponent now implements MusicActivityPeerEntryPoint and builds the peer from its bindings. The missing piece is the activity asking for it.

I'll move MusicActivity onto BaseComponentActivity. It creates the component manager (cabz) and calls inject() once the context exists, at the start of onCreate and ahead of fragment creation. Other approaches the code suggests are having some outside caller invoke setPeer, or building the peer in onCreate. Both risk fragments finding no peer. Going through the base class's hook keeps the timing fixed.

In inject(), I guard with an injected flag so a second call does nothing. I cast generatedComponent() to the entry point and turn a ClassCastException into an IllegalStateException that explains the missing test entry point. I then call setPeer and give the peer super::onNewIntent, so intents it doesn't handle still reach the activity.

onDestroy becomes public, probably to match the base class's signature; that needs a check.

A test should pin down three things. The peer is set exactly once, even if inject runs twice. A component that lacks the entry point fails with that message. An unhandled new intent falls through to the activity's own handling.